The bill payment data source no longer compiles against the current SDK and API client declarations. It still refers to the old extra-parameter property names and to a getter-style client accessor. Its references need to match the declarations so the module builds and bill payment requests keep working.

Right now the bill payment call builds its request in three steps. It copies the sender params, then the partner extra params from billPaymentSDK.ndpcBillPaymentPartnerExtraParam, then the request extra params from ndpcBillPaymentExtraParam. After that it calls BillPaymentApiClient.getApiClient().billpayment. The SDK probably exposes these maps as NdpcBillPaymentPartnerExtraParam and NdpcBillPaymentExtraParam, with a capital N, so the lowercase names don't resolve. BillPaymentApiClient probably exposes its client as a Kotlin property, which means Kotlin code has to read apiClient and can't call a getter. I'll point the references at the names as they are declared. I won't rename the SDK members, because other callers probably depend on them.

The other data sources go both ways. Some move to .apiClient and some back to getApiClient(), depending on how each client is declared. So I'll match each declaration one by one and not apply a single rule everywhere. Behaviour should stay the same: the same maps get copied in the same order, and the same endpoint path is used. A test should check that the partner and request extra params still land on partnerData and billPaymentRequest, and that billpayment is called with BILLPAY_CONTEXT_PATH.